The posture description collectors read the fragment's view models through explicit getter calls (getProblemViewModel, getMetadataViewModel). These should use the plain Kotlin property form instead, matching how the fragment now exposes them. The aim is consistent, idiomatic access across the report code.

CollectProblemScore fetches the problem view model to collect normalizedScoreFlow. In its emitter it calls getMetadataViewModel() three times to decide whether to show the two-decimal score or the blind text. The number is shown if the report is a sample, or if it is a member report that has a score. The fragment's view models are meant to be read as properties, so these call sites move to problemViewModel and metadataViewModel. The sibling collectors, CollectProblemScoreList and CollectProblemData, and the activity's use in ReportClickListener get the same update so no getter calls remain.

This is a rename of the access form only, and it leaves the condition unchanged. The short-circuit order and the grouping of isMember with hasScore stay exactly the same. I leave the repeated property reads as they are and do not pull them into a local. A test should check that sample, member-with-score, and other cases still show the number or the blind text as before.